Ad types and ad platforms are identified by bare integers, such as 1 for GDT or 4 for banner, scattered across the ad services, the factory, the facades and the price-comparison task. Readers have to guess their meaning, and the copies can drift apart. The values should come from one named, shared definition.

Right now GDTBannerAdService sets adPlatform = 1 and adType = 4 as private literals. The other GDT and KS services repeat the same pattern: platform 1 or 2, type 1 through 5. AdServiceFactory.getAdCacheKey compares against bare 1–5, EABannerAd passes 4, and CompareADPriceTask uses a bare 1000 timeout. Nothing ties these numbers together, so a reader can't tell which type is which without cross-checking the cache-key strings.

I'll put named values (GDTADPLATFORM, BANNERAD, SPLASHAD and so on, plus REQUESTTIMEOUTTIME) in a shared Constant class under com.evvanor.adsdk.util. Every site then refers to those names. I'm keeping the private static final fields in each service rather than inlining the constant at every use, because that keeps the edit small. The numeric values must stay exactly as they are, since they probably reach backend config and cached keys. A test should assert that each constant keeps its old number and that getAdCacheKey still maps types 1–5 to the same strings.